The Robolectric app-start walkthrough can't follow the app through its first run. When a screen asks for runtime permissions, the walk treats the bare permission screen as the current screen, and nobody ever answers it. An intent with no component makes it crash on a null. Dialogs that open are never printed. Answers from the server that arrive a little later are missed. I want the walk to act like a user who allows the requested permissions, skip implicit intents, and show open dialogs, so it reaches the real screen.

Right now the loop takes each started intent, reads `next.getComponent().getClassName()`, builds that activity, and makes it the current `screen`. Then it idles the main looper for three seconds and prints the decor view. There are three gaps. First, an implicit intent has a null component, so the loop throws. Second, when the built activity asked for permissions, `getLastRequestedPermission()` is non-null and nothing answers it. The flow behind that request never continues, and we print that activity as if it were the screen. Third, `idleFor` only moves the looper clock and runs what falls due on it. Work posted back from background threads for server responses arrives in real time after that, so the printout is probably taken too early.

For an intent without a component, I'll log it and continue. For a permission request, I'll play the system dialog. That means calling `grantPermissions` on the application shadow and then calling `onRequestPermissionsResult` with an int array of the same length, which is all zeros, i.e. `PERMISSION_GRANTED`. In that branch I won't replace `screen`, so we keep showing the screen underneath. That way the rest of the real code runs unchanged, and I don't need to stub permission checks up front. The waiting moves into a small `settle()` helper. It still does the three-second `idleFor` and then runs `idle()` with short sleeps for about two seconds of wall time, so responses from other threads get drained. `TestApp.await(() -> true)` did nothing and goes away. After each step, if `ShadowDialog.getLatestDialog()` is showing, I print it as well.

One edge case: if the very first started activity requests permissions, `screen` keeps whatever it held before the loop. That is still worth checking. Beyond this file, the fragment base now calls `initViewObservable` before views are wired, and the view model uses `getShowInitLoading()`. The run should end on the real start screen with no NPE.